Several classes still cast values that are already of the target type, for example wrapping a String-returning getString call in a (String) cast. In GroupMemberDataSource, the groupScope and selectedDomain reads from the popup's input parameters do this in two places. These casts add noise and compiler or static-analysis warnings. The goal is to drop them everywhere they occur without changing runtime behaviour.

In GroupMemberDataSource, both methods that build the popup model read groupScope and selectedDomain with JSONObject.getString and then cast the result to String. Since getString is declared to return String, the cast does nothing. It is a leftover that static analysis reports as a redundant cast. I remove the cast and keep the call itself, so the behaviour stays exactly the same. getString still throws when a key is missing, so requests without groupScope or selectedDomain fail just as they do now. The bare inputParamsMap.getString("groupType") call right above also stays as it is. I am only cleaning up casts here and not changing how parameters are validated.

The same pattern shows up in other classes, including ResourceBundle.getString, JSONArray.getString, JSONObject.getBoolean, a SelectQuery passed as SelectQuery, and an Object cast on a put argument, so I fix those as part of the same sweep. Casts that actually narrow a value, such as (String) on dataSet.getValue or on a Row get, have to stay. There is no new behaviour to test. A clean compile with no new warnings, plus the existing tests of the popup data sources passing unchanged, should be enough to show that the logic is untouched.